The My Assignments screen crashes or misbehaves in several ordinary cases. Saving a misc sale with an empty or non-numeric amount crashes, and currency symbols longer than one character are not stripped or detected. Reservations with no guest info, staff or tags crash the list. An empty misc sales response is not treated as an empty list. The misc sales block appears for venue roles that should not see it. The list does not refresh after a deposit action. An image result without a URL starts the wrong loader. The screen should handle all of these without crashing.

Currency handling is the most visible problem. Both the focus listener and the save path check for the symbol with `value.substring(0, 1).equals(currencySymbol)`, which assumes the symbol is one character. A symbol like "R$" never matches, so the focus toggle keeps adding it and the save path hands the symbol-laden string to `Integer.parseInt`. The save path also has no emptiness guard, so an empty field throws on `substring(0, 1)` before parsing even starts. I'll use `startsWith(currencySymbol)` and strip `currencySymbol.length()` characters. `startsWith` is fine on an empty string, so the save path no longer needs its own guard.

Even with the symbol stripped, the user can still type something `parseInt` rejects, or leave the field empty. I'll catch `NumberFormatException` around `setTotal` and return true from the listener, so the event counts as handled and no sale is sent. Silently doing nothing is weaker than showing an error, but it stops the crash without adding new UI. Input the parser accepts still saves exactly as before.

The misc loader result can be null. I'll default it to an empty `ArrayList` with `ObjectUtils.defaultIfNull`, so later code that reads `miscSalesList` never sees null. The null check right after it becomes redundant, but it does no harm. I need to confirm that `ObjectUtils` (and `Collections` for the visibility change) are imported, and that the project already depends on the library that provides `ObjectUtils`.

The misc block `miscLL` is currently made visible whenever events exist. I'll show it only when the venue's roles overlap `miscRoles`, using `Collections.disjoint`. `disjoint` throws if either collection is null, so I still need to check how `miscRoles` is defined and whether `venue.getVenueRoles()` can ever return null. If it can, this needs a guard too.

The list binding assumes too much. `item.getGuestInfo().getFullName()` crashes when guest info is missing. Nearby code probably already holds a local `guestInfo` for the photo, so I'll reuse it and fall back to an empty name. `getStaff()` and `getColoredTags()` get null checks that take the same path as an empty list, which hides the layout. The booker name line still dereferences `getBookedBy()` without a check, so it is probably worth a look as well.

Two loader problems remain. The deposit popup's finish listener restarts `R.id.reservation_list_loader`, but this fragment reloads assignments through `GET_ASSIGNMENTS_INDEX`, so the list never refreshes after a deposit change. I'll point it at that index. In the image result, an empty URL currently restarts the attach loader anyway, and according to the comment `onCreateLoader` then falls through to the live spend loader. I'll restart only when `imageUrl` is non-null and non-empty, and update the comment to match. `data.getExtras()` itself could still be null; that is unchanged.

Tests should cover these cases. Saving an empty amount, a non-numeric amount, and an amount with a multi-character symbol should send nothing in the first two cases and parse the number in the third. The focus toggle should not double a multi-character symbol. Binding a reservation with null guest info, staff and tags should not crash. A null misc response should give an empty list. `miscLL` should stay hidden for venues with no misc role. Finishing a deposit should restart the assignments loader. An image result with an empty URL should start no loader.